When a finished smoke effect is removed from the list during render, the effect right after it is skipped for that frame, so smoke particles can flicker or miss an update and a draw. Every live effect should be processed on every render, with dead ones removed cleanly.

Right now SmokeEffect.render walks the effects Vector with an Enumeration. When it finds a Bullet that is not visible, it calls effects.removeElementAt(effects.indexOf(b)) while the enumeration is still going. Removing an element shifts every later element down one slot. The Vector's enumeration keeps its own position, so it skips the element that slid into the freed slot. That bullet gets no draw, no frame advance and no delay increment that frame. The indexOf lookup also rescans the list on each removal for nothing.

I'll switch to an index loop that checks effects.size() on each pass and uses elementAt(idx). On removal I call removeElementAt(idx--) so the same index is read again next time, which avoids both the skip and the lookup. The Enumeration import then goes unused. Edge cases are several invisible bullets in a row and one at the last index. A test should put visible and invisible bullets side by side and check that every visible one is processed once per render and every invisible one is removed.